In the Zone 3 tone screen, when the renderer reports the bass and treble values as unavailable (both 99), only the tone layout is disabled. The bass and treble plus/minus buttons stay active and can still send changes. They should be disabled in that state and enabled again once real values arrive. Separately, the tracked previous slider positions should be brought back in line with the bars whenever fresh values are applied.

When both mBassValue and mTrebleValue equal 99, the refresh path calls mToneLayoutDisp.setEnabled(false). Otherwise it calls setdate(). Disabling a layout does not cascade to its child views on Android, so mBassMinusBtn, mBassPlusBtn, mTrebleMinusBtn and mTreblePlusBtn stay clickable while there is no real tone data. I'll add a small helper that toggles all four buttons together. I call it with false in the 99/99 branch and with true in the other branch. Re-enabling matters because the screen can recover after valid values come back. Setting each button explicitly is simpler than walking the layout's children, and it keeps the existing layout call as it is.

Where the bars are set to mBassValue + 10 and mTrebleValue + 10, I also reset mPrevBassProgress and mPrevTrebleProgress to those same numbers. That way any comparison against the "previous" position starts from what is actually shown. A test should confirm three things: the buttons are disabled at 99/99, they are enabled again after valid values arrive, and the previous-progress fields match the bar progress after a refresh.